When a scanned virtual-card link fails on the backend (for example, the link's card identifier doesn't match the card), the main screen should show the backend's message in the exchange error dialog. Right now no error dialog is shown as the main screen opens. Users need to see why the exchange failed.

In MainViewModel's init, the collector for welrerioVirtualCytaTiaStateRepository.stream starts before the collector for onBoardingActionsSubViewModel.state. The stream replays its current value, so when the screen opens after a failed link, VirtualCytaTiaEventHandler receives the error first and shows its dialog. Then the onboarding state emits its first values: Idle, which calls clearDialogsIfNeeded, then NoAction. Clearing dialogs sends Reset through the reset use case, so the error is removed before the user sees it.

I considered changing the onboarding handler so it doesn't clear dialogs on its first emission. That would change the onboarding behaviour, which is supposed to dismiss open dialogs before it takes over the screen. The smaller fix is to order the collectors: I'll launch the virtual card stream collector after the onboarding collector, so the replayed error arrives once those initial emissions have been handled. I'll put a comment on this ordering so nobody moves the collector back up. This fix relies on the collectors starting in launch order, which I should confirm. A test should scan a link with the wrong identifier and assert that the error dialog, found under WELRERIO_VIRTUAL_CARD_EXCHANGE_ERROR_DIALOG_TAG, carries the backend's message.